The preferences screen calls fragment, dialog and tab APIs through short, unclear names such as N0(), z3(), e1(), w0() and TabLayout.c_2, where the standard AndroidX names are meant. This makes the code hard to read and review, and it does not match the rest of the project, which is moving to the normal library names. The screen should use the familiar names (getArguments, show, getSupportFragmentManager, getLifecycle, OnTabSelectedListener). Behaviour must stay exactly the same: the same dialogs, tags, argument keys, pager setup and tab styling.

Today the activity does its work through terse calls. When it shows the text dialog, it reads the dialog's bundle with N0(). If the bundle exists, it stores the page key under "PASS_SPINNER_KEY" and also keeps it in selectedPageKey. It then shows the dialog with z3(e1(), tag), where the tag is "PreferencesActivity" followed by the op number. The selection dialog is shown the same way. In onCreate, the ViewPager2 adapter gets e1() as its FragmentManager and w0() as its lifecycle. The tab listener is typed TabLayout.c_2, both in onCreate and in the configureTab signature. onDialogResult reads the key back through N0() and returns early when the bundle is null.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to work out that e1() is the activity's support fragment manager and c_2 is the tab-selected listener. The neighbouring classes are switching to getArguments, show, getChildFragmentManager, OnTabSelectedListener and so on, so this file should follow. I am keeping it a straight one-for-one rename rather than adding helper wrappers, so the behaviour cannot drift. One thing needs care: this is an activity, so e1() becomes getSupportFragmentManager(). In the fragments, O0() becomes getChildFragmentManager() instead, and those two must not be mixed up.

The edge cases stay as they are. The "PASS_SPINNER_KEY" argument is unchanged, so a dialog restored after the activity is recreated still finds its page through the key in its arguments. The null-arguments path still leaves only the field holding the key, and onDialogResult still bails out early in that case. Several short names remain: tab.m(...), tabListener.b(tab), tabLayout.q(), and the overridden a(...) callback. The overrides must still match the methods of the renamed listener type, so I need to check how the build resolves them. They probably belong to a later pass rather than this one.

A test should cover four things. Each dialog is shown under the same tag. After the activity is recreated, the "PASS_SPINNER_KEY" argument still leads the result to the right page. The pager adapter receives the activity's own fragment manager and lifecycle. Each new tab gets the unselected style before its title is set.